The view-model definitions, including the one for WheelAddOrEditViewModel, are typed against a custom `InjectionParameters` class rather than Koin's own parameter type. They should use Koin's `DefinitionParameters` directly, so that they line up with the Koin `Scope` they already receive and with the rest of the DI module.

WheelAddOrEditViewModelDefinition implements Function2 over a Koin Scope and `injection.InjectionParameters`. It reads a Bundle from position 0 via `elementAt<Bundle>(0, Bundle::class)` and passes it to the view model together with `scope.get()`. The scope is already Koin's, but the parameter holder is a separate type. That makes the definitions awkward to plug into Koin, which probably hands over its own `DefinitionParameters`. The other view-model definitions in the package (Guide, Calc, TurnOn, Search and more) have the same mismatch, so I am switching them all together rather than adding an adapter or conversion layer per definition.

For this file, only the import, the Function2 type argument and the `invoke` parameter type change. The body keeps reading index 0 as a Bundle. That still depends on `DefinitionParameters` offering an `elementAt` with the same index and KClass shape, so I need to confirm the signature in the Koin version used. Callers must still put the Bundle first. I also need to check where these definitions are registered, and whether anything else still refers to `InjectionParameters`.

A test should build this definition with a Bundle at index 0 and check that WheelAddOrEditViewModel receives that same Bundle.